Loop variables and parameters across the chat and buddy-selection views use single-letter or placeholder names such as `s`, `obj`, `i`, `i2` and `i3`. This makes the span attach and detach loops, the text-change callbacks and the click handlers harder to read and review. Rename them to descriptive names that say what each value holds, so the code reads clearly to the next maintainer. Runtime behaviour must stay exactly the same.

In ChatTextView, each of `detachSpans`, `attachSpans` and `bindUrlSpans` loops over `EmoticonSpan` or `UrlSpan` arrays with a variable named `s`. The loops clear or set listeners, null out URL click listeners, or load emoticons that are not yet loaded. The name `s` reads like a string, which is misleading in code that handles spans. Renaming it to `span` says what the loop holds without changing any logic. I keep each loop body and its null checks exactly as they are. A larger refactor, such as pulling the repeated `getSpans` loops into a shared helper with ChatEditText, is a different kind of change and I leave it out.

The same cleanup goes into the sibling classes. In ChatEditText, the `s` in `setText` becomes `oldText` and its span loops use `span`. `obj` becomes `tag` in the GGAlbumActivity click handler. `s` becomes `text` in `onSearchTextChanged`. The `TextWatcher` parameters `i`, `i2`, `i3` become `start`/`count`/`after` in `beforeTextChanged` and `start`/`before`/`count` in `onTextChanged`, matching the framework's meaning for each. Every rename is local, so no callers change. No new test is needed. Existing behaviour tests should still pass unchanged, and a clean compile confirms that no reference to an old name remains.